The about screen's node-building code looks up the layout-node constructor and its setters (measure policy, resolved composition locals, composite key hash, modifier and the node-init step) through the ComposeUiNode companion getters. It does this separately at every node, in three places. The other composable screens are moving to one shared set of references for these values, and this screen should use the same set. The init step in particular is currently fetched through a getter whose name does not read like an init block. Rendering and recomposition must behave exactly as they do now.

Each node body in this file follows the same pattern. It reads the composite key hash, takes the current composition local map, materializes the modifier and calls startReusableNode. It then calls createNode with a constructor while inserting, or useNode otherwise. Finally it pushes the measure policy, the locals, the key hash, a deferred step and the modifier through NodeUpdater. Every function reference comes from a fresh call on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. This happens once in the column near the top and once in each of the two row bodies further down.

I want to change where the references come from. The sibling screens are being pointed at one shared holder of these references. If this file keeps calling the companion getters, the screens will disagree about the source of the node factory and its setters, and any later adjustment would have to be made twice. The deferred step matters most. The comments elsewhere call it init or SetBlock and say it runs only when the node is first created. Here it is fetched as getApplyOnDeactivatedNodeAssertion, which is unclear next to those comments. Taking it from the same shared init reference the other files use removes that mismatch.

The row bodies already copy each getter result into a local, such as setMeasurePolicy or applyOnDeferred. One option is to keep that and only cache the locals more widely. That would still leave this file with its own lookups, separate from the other screens. So I will point every use at the shared fields instead. In the column body the references go straight into NodeUpdater calls. In the rows the existing locals stay, so those bodies keep their shape and only the initializers change. I will leave the ComposeUiNode.Companion.getClass() calls alone. They do nothing that affects the node values, and removing them is a separate cleanup.

The order has to stay exactly the same in all three bodies. That order is measure policy, locals, key hash, deferred init, then modifier, and the comment above the column setters depends on it. The pairing of startReusableNode with the closing end(true) is untouched, and so are the createNode and useNode branches. The only difference is which object the constructor and setters are read from. The shared references must have the same types the call sites expect: Function0 for the constructor, Function2 for the setters and Function1 for init. Otherwise the NodeUpdater calls will not line up. I also need to confirm that the shared init reference does the same work the old deferred step did at first creation. If it does not, nodes on this screen could start up differently.

The shared holder itself has to exist, with fields named for the constructor, the four setters and init. Other screens that used the companion getters already have the same switch, including the plugin builder, the plugin detail card and the about screen entry. It is probably worth searching the project for any remaining getConstructor or getApplyOnDeactivatedNodeAssertion calls so that no screen is left on the old path.

A test should compose this about screen and check that the column and both rows are created once on first composition and reused on recomposition. It should also check that each node ends up with the expected measure policy and modifier. An init-once check would catch a wrong reference in the deferred slot. A rendering comparison of the screen, with its titles, the group icon row and the tinted icon row, would show that nothing visible has changed.